The settings screen still builds its buttons (Bluetooth printer, change info, export and import backup, online backup, kitchen printer, language, table count, and the calls-activation entry) from the generic setting button in the shared core module. The cashier app now has its own button component for this screen. The settings screen and its view binding should use it so the buttons get the app's own look and behaviour. The screen's click handling, visibility rules and missing-view reporting must stay as they are. Nothing should crash when the layout is bound.

Right now SettingsFragment imports SettingButton from com.cyvelin.core.ui.custom. It uses that type in two places. The first is setup, where it reads binding.btnBluetoothPrinter into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets it to GONE when com.onesignal.o0_2.o() returns true and VISIBLE otherwise. What that call decides is unclear from its name, and I am not touching it. The second is the inline bind routine. It looks up each child view with ViewBindings.findChildViewById and casts it to SettingButton. It moves missingId forward before each lookup so that a missing view can be reported by its id.

The need comes from the cashier module having its own button class, PremiumButton in com.cyvelin.cashier.ui.custom, which is meant to replace the core one on this screen. FragmentSettingsBinding declares every button field and constructor parameter as SettingButton. The fragment's casts must agree with those declarations, and both must agree with the view class the layout actually inflates. I am changing the binding's fields and constructor to PremiumButton alongside this fragment. Otherwise the fragment either fails to compile against the binding or casts to a type the binding does not hold.

I could keep SettingButton in the fragment and only widen the binding fields to a shared supertype. The code gives no sign of a common parent, though, and casting in two directions would hide mistakes. A plain one-for-one type swap keeps the lookup chain, the order of the missingId assignments and the click listener wiring exactly as they are. So the only behavioural question is whether the inflated views really are PremiumButton.

That question is the main edge case. If the settings layout XML still declares the core SettingButton tag, the first cast in the bind chain throws a ClassCastException at runtime, and there is no clean missing-view report. The layout resource probably needs the same tag change, and I still need to check it. btn_activate_calls is also cast to PremiumButton even though the binding does not keep it and the code only tests it for null. Its tag must match as well, or binding fails on the very first lookup. I also need to check whether PremiumButton supports the same click listener and visibility calls that setup relies on. Setup uses setOnClickListener with SettingsSheetClickListener and SettingsActionClickListener, plus setVisibility. A View subclass would give those for free.

Other changes are landing nearby: the stats code now reads orderInfo() from preferences instead of scheduler, its profit fields are renamed, and the tables-count setter goes through localStore.tableDao. Those are independent of this type swap. I only need to make sure none of them touch the settings binding. Any other screen or binding that still uses the core SettingButton keeps working, because I am not removing that class here.

A test should inflate the settings layout and run the bind routine. It should check that every button field is non-null and is a PremiumButton, and that no exception is thrown. A second test should remove one button id and confirm that the reported missing id is the first absent one in the lookup order. A third should cover btnBluetoothPrinter visibility: GONE when o0_2.o() is true, VISIBLE when it is false, with its click listener attached either way.